The class in the unnamed package that represents a direction vector is called Camera. It is used for normals, extrusion and view directions, not for a viewpoint, so every signature that takes or returns it misleads readers. The class should be renamed so its name says what it is. Behaviour must stay the same everywhere it is used.

The class's own Javadoc calls it "a direction vector in 3D space (normals, extrusion and view directions)". Yet it is named Camera, so Emitter.extrusion(Camera direction, double thickness) reads as if it took a viewpoint. Emitter.extrusion returns direction.scaled(thickness) when thickness is non-zero and null otherwise. The two path overloads emit a second, shifted copy of the path only when that extrusion is non-null. None of this logic changes. I am only changing the type's name, so Direction3D is the honest choice. I could have folded it into Vector3D or used plain Vector3D parameters, but the separate type probably exists so that scaled, cross and dot return directions and so that Vector3D.plus and addInPlace can tell points from offsets. Keeping the class keeps those overloads apart.

The rename has to reach every user at once. That means the class declaration and its constructors, Vector3D's addInPlace, plus, plusCopy and sumAsVector, ViewShape, DxfObject.toVector, DxfMLINE, EllipseCurve, and the import and three signatures here. Whatever else mentions Camera still needs a search, and reflection or string references need a look too. A build with no remaining references, plus the existing extrusion and thickness tests passing unchanged, should confirm the work.